Several test classes each carry their own copy of the same first-start walk: launch the app, skip the guide, deny location, pick JAKIM, finish, and wait for the home tab. CalendarTest, QiblaDirectoryTest, SignInTest and SettingsTest all repeat it under different names. If the guide changes, every copy has to be fixed by hand. Tests that change the default locale or time zone also leak that change into later tests, unless each class remembers to restore it. I want one shared way to reach the home tab as a new user. I also want every test to get its device locale and time zone back afterwards.

In CalendarTest, a private home() method launches the host, runs it for 2000 ms, taps "Skip", denies permissions, taps "JAKIM", runs for 1000 ms, taps "Done", and awaits a HomeFragment on top. Three tests call it. QiblaDirectoryTest has the same home(). SettingsTest has it as startApp(), and SignInTest inlines it in openSignIn(). Only SettingsTest restores Locale, through its own @After. The JUnit rule App is already shared by all of these tests and builds the host, so the walk belongs there as a public method rather than in a common base class. A base class would fight with the existing rule field and add nothing.

I'll add firstStartToHome() to App with the exact same steps and timings, so no test's behaviour shifts. CalendarTest then calls it in place of home() and drops both the private method and its HomeFragment import, since nothing else in the class names HomeFragment. The other test classes get the same treatment. In QiblaDirectoryTest, the separate located-start helper stays as it is. App also saves Locale and TimeZone in before() and restores them in after(). That lets SettingsTest lose its @After and locale field. It also covers CalendarTest, which probably touches the time zone or language through GeneralStorage.

One point to check is ordering. after() must restore defaults even when a test fails midway, which ExternalResource does. The forgetProcess doc comment should say that the device locale and time zone come back. The tests pin this down. The calendar tests must still land on home and then find "Calendar", "Events" and "Add" as before. A test run after one that changes the locale should see the original default.